The team people screen no longer compiles. The repositories it depends on have new member names and parameter labels, and this view model still uses the old ones. Viewer repository getters and several adapter and dialog APIs across the app have been renamed in the same way. The screen's call sites need to follow the current signatures so the build passes again. Loading, inviting, removing and role changes for team participants must behave exactly as before.

Right now TeamPeopleViewModel calls usersRepository.getTeamUserList with a teamId label. It reads viewerRepository.userId as a property. It passes userEmails to inviteUsersToTeam and participantId to removeParticipantFromTeam. It passes teamId and participantId to changeTeamParticipantRole. The repositories now name these parameters differently: projectId for the team list and the role change, emails for invites, userId for the participant. The viewer's id is now exposed through getUserId() instead of a property. Because named arguments must match, every one of these calls breaks the build.

I am keeping the named-argument style and only relabelling it. Switching to positional arguments would let a mismatch slip through unnoticed, for example two String ids swapped. With labels the compiler checks that each value goes to the right parameter. The values themselves do not change. The loaded team's workspace id, the team id, and participant.user.userF.id still go to the same parameters. The projectId value in the subject chain already holds the team id, so the new label fits.

The same viewer getter rename reaches the three options dialogs. They compare a participant's id to the viewer's id to choose between leave and remove. Other viewer repository renames also reach MainViewModel and WorkspacePeopleViewModel. The adapter callback setters and the BottomSheetAlertDialog and DayPickerDialog configuration fields change elsewhere too. A test should pin down that myUserId() returns the repository's id. It should also check that invite, remove and role-change requests send the same workspace, team and user ids as before.